Tests across the app need to check what a toast said: hot-keyword searches, empty or failed searches, ad reward messages, and success or failure toasts. Today there is no shared, reliable way to read a shown toast's text in Robolectric tests. A helper in the test utilities is wanted so these tests can assert on toast messages.

The shared test utilities file already holds helpers such as waitFor, which idles the main looper in steps of 100 ms until a condition holds or a timeout passes. What it lacks is a way to read a toast. ToastUtil shows toasts through a custom layout set as the toast's view, with the message in android.R.id.message, so ShadowToast's own text lookup probably does not return it. Reading the latest toast's view and finding that TextView is the dependable path, and it matches how ToastUtil builds its toasts.

I make it return a nullable string. That way a test can call waitFor until latestToastText() is non-null, or until it equals the expected message, and it does not crash when no toast has shown yet. The new tests should check exact message text, and also that a debug toast leaves the previous text in place unless the app is debuggable.